The confirmation test for the 27,000 yen pinch amount checks that hanako0202's month breakdown shows each amount beside its label. It never checks how the breakdown gets on screen. On the real screen the breakdown starts closed and only opens when its button is tapped, so the test says nothing about that behaviour. The test should first check that the breakdown is closed, then open it with its button the way a user would, and only then check the rows. That way a breakdown that starts open, or a button that does not open it, fails the test.

Today `amountOverTheMonthsTotalShowsTheScreensMessage` waits for the six months in `simulationPaymentInfo` and checks that each one is on screen. It then loops over four triples: the shopping one-payment row, the divided/bonus row, the cash-advance one-payment row and the cash-advance revolving row. For each row it brings it on screen, collects its child `TextView`s, checks that each is shown and has a visible rect, and compares their texts with the label string and `NumberFormatter.formatYen(yen, true)`. It never looks at `llRecentPayment` and never taps `imgBtnSelected`. It goes straight to the rows as if they were always there. That is where the gap lies: the breakdown is something the user opens, and the test skips that step.

I want the test to follow the user's path. It asserts that `llRecentPayment` is not shown when the confirmation first appears. It then taps `imgBtnSelected` through `MainStandIn.tap(MainStandIn.onScreen(...))`, as it already does for `tvContinueRevo`. Only after that does it check the rows. The closed-first assertion matters as much as the tap. Without it, a breakdown that is expanded from the start would still pass, and the button would go untested.

The per-row checks stay the same: the labels and yen values are 42000, 12400, 1000 and 1000, and both visibility and text are verified. I move the loop body into an `assertBreakdown(confirmation, triples)` helper so the scenario reads as "closed, tap, rows". Other tests in this file probably need the same row check, and if one already exists I use it rather than keep an inline copy. The later assertion that `rlShoppingRevoAmt` and `rlTotalAmt` are hidden stays after the tap. It is only meaningful once the breakdown is open, since `isShown` would be false for every row while it is collapsed. `assertNoPlaceholders` and the tap on `tvContinueRevo` follow unchanged. I also update the KDoc so it says the confirmation opens the breakdown.

One edge case needs a look. `imgBtnSelected` probably belongs to a particular month's row, and the tap has to open hanako0202's month specifically. If the id resolves to a different row's button, the rows would show another month's figures and the amount comparison would fail. That failure would at least be loud.